The audio course screen sometimes reports the wrong network type when connectivity changes, for example saying mobile data while the device is on Wi‑Fi. It needs to reflect the connection actually in use, so that any behaviour that depends on Wi‑Fi versus cellular acts correctly.

Today the connectivity broadcast receiver in NvCourseAudioActivity sets networkState to "-1" when EXTRA_NO_CONNECTIVITY is true. Otherwise it compares ConnectivityManager.TYPE_WIFI against the EXTRA_NETWORK_TYPE int extra, yielding "1" or "0". That extra describes the network the broadcast is about, which need not be the one currently in use. A broadcast fired when mobile data goes up or down while Wi‑Fi stays connected gives a non‑Wi‑Fi type, so the state flips to "0". The extra may also be absent, in which case the -1 default is treated as non‑Wi‑Fi.

I'll ask the ConnectivityManager obtained from the receiver's context for the active NetworkInfo and check its getType() against TYPE_WIFI. That needs the NetworkInfo import. getActiveNetworkInfo can return null during transitions, so I'll guard for that and fall back to "0". The no-connectivity branch stays as it is. A test should cover a mobile-change broadcast arriving while Wi‑Fi is active (expect "1") and a null active network (expect "0").